The tree component code spells out fully qualified names for list types it uses, such as the list state and search data types from the elnovia list components package, directly at use sites. This is noisy and inconsistent with the rest of the file, which uses plain names. Clean it up so these references read like the surrounding code, with no change in behaviour.

In TreeRowSelection.invoke, the read of linearizedState is cast to elnovia.ui.components.list.ListState written out in full. In treeModel, the searchData state is typed with elnovia.ui.components.list.SearchData?, also written out in full. Nothing is wrong at runtime; it is only verbose and stands out next to nearby code that already uses ListModel and ListItem by their short names. The fix is purely cosmetic: use the short names and make sure each one resolves to the same type.

For SearchData I add an explicit import from elnovia.ui.components.list. For ListState I use the short name in the cast and still need to confirm that it already resolves to the list package's type, either through an existing import or the file's package, and not to some other ListState in scope. If it does not, the cast would silently target a different class. I also need to check that importing SearchData does not clash with another symbol of that name. No test is needed beyond compiling and the existing tree selection and search tests still passing.